The scenery screen tests drive activities through a helper kit that belongs to the scenery package alone. Opening a screen, waiting for background work, reading a view's text, and catching the next screen a tap starts are all general needs, and other modules' tests want the same things. Keeping a scenery-only copy means the helpers drift apart and fixes land in one place but not the other. The scenery tests, including the comments, picture upload and picture viewer flows, should use the project's shared screen-driving helper and keep asserting exactly what they assert today.

Today the comment and picture tests call `SceneryTestKit` for everything around an activity. `launch` builds a screen from an intent. `runUntil` spins the looper until a condition holds. `text` reads a TextView. `next` returns the intent of the activity a screen just started, checked against an expected class. The tests themselves are plain: open `SceneryCommentActivity` and wait for three comments, switch to the neutral tab and wait for one, upload a picked photo from `MyImageHomeActivity`, then open `SceneryImageMainActivity` and tap the first cell into `CommonImageShowActivity`.

Nothing in these helpers is about scenery. A shared `AppScreens` in `com.qualerel.host` offers the same operations: `open`, `until`, `text`, `follow`, `close`, and `started`. So I am moving the scenery tests onto it rather than growing the scenery kit further or copying it into each module. I am migrating the whole set of scenery tests together (electron ticket, search, payment and this one) so that no file is left calling the old kit. Whether `SceneryTestKit` can then be deleted outright still needs a look, because something else in the package may still use it.

Most calls map one to one. `launch` becomes `open`, `runUntil` becomes `until`, and `text` stays `text` with the same arguments. The one change in shape is `next`. The shared `started(activity, Class)` returns a record of the started activity, not a bare intent, so I read `.intent` from it.

That matters in the upload flow. `pick` is later passed to `shadowOf(home).receiveResult(pick, RESULT_OK, result)`, and Robolectric pairs results with the intent the activity actually started. So `.intent` has to be that same started intent, not a copy. It probably is, but I want to confirm it in `AppScreens` before relying on it.

The neighbouring payment and ticket tests also switch their wait conditions from `peekNextStartedActivity` to `peekNextStartedActivityForResult`, because the order form starts payment for a result. This file does not poll the shadow directly, so nothing like that is needed here.

The edge cases are in the waits. The comment list has to reach exactly 3 shown rows, then exactly 1 after `onItemClick(null, null, 2, 2)`. The upload waits until the adapter count is at least 1 and `rawUris` has size 1. It then waits until `uploadStates` holds 1 for the photo's absolute path. If `until` has a different timeout or idle policy from `runUntil`, these are where a flake would surface. I will check that it drains the main looper and background executors the same way.

The viewer step depends on hiding `show_pic` before `performItemClick`, and that stays as it is. For verification I am adding no new assertions. The tests must keep pinning the same things. Counts "3" for type 0 and "1" for type 2. The neutral comment's content, and "中评" in `tv_comment_sort`. One stored row in `sceneryPictures` for the member. An `image_index` of 0 in the viewer intent, with the first `image_uris` entry containing "/img/upload/". If all of these still pass unchanged on the shared helper, the migration kept the behaviour.